The Flutter route alias native://go/moresetting, which maps to NativeScheme's /live/native/moresetting, doesn't open anything in the app, because nothing handles that native route. Tapping the "more settings" entry from Flutter should open the user's more-settings screen, UserMoreSettingActivity, and the route registry test should cover this.

Native routes like chooseClassTab work through ARouter providers that are registered under a service interface name and a "/service/..." path. LivePageJumpHelper.jumpPage resolves a native URI to one of these and calls navigate. The moresetting route probably fails because no provider implements IMorSettingService (the interface name is spelled that way). So the fix is a small MorSettingServiceImpl whose navigate starts UserMoreSettingActivity.createIntent(context). The URI carries no parameters, so I ignore it. I register the provider at "/service/moreSetting" in both the providers map and the service group atlas, following the same pattern as the existing services. I'm not adding a special case inside the jump helper, because that would skip the registry the other routes go through.

In RouteRegistryTest I resolve the alias through FlutterInitializer.ROUTE_ALIAS_MAP rather than hardcoding the native URI. That way the test also pins down that the alias still maps to the handled route. I assert that the next started activity is UserMoreSettingActivity, placed right after the chooseClassTab check.